Tapping a product in the product list opens its details screen through a hard-coded class-name string. That string exists only because ProductDetailsActivity used to be left out of the build. Now that it builds, the tap should point at the real class. A rename or removal would then show up at compile time rather than as a runtime failure.

Right now ProductAdapter keeps a PRODUCT_DETAILS_ACTIVITY string, and its item click calls intent.setClassName with it. The comment says this is because ProductDetailsActivity is not in the build yet. A string reference cannot be checked by the compiler, so it would quietly break if the class moved. Now the activity compiles, so I can switch to intent.setClass with quadetra.android.app.activities.ProductDetailsActivity.class and delete the constant and its comment. The same workaround shows up elsewhere: AppConfig's openCategoryWithList opens ProductActivity by name, and ShareHelper opens MainActivityContainer by name. Both should get class literals at the same time.

The rest of the click stays as it is: the position guard, FLAG_ACTIVITY_NEW_TASK (needed because callers pass the application context), and the "TAG" extra. A test should click a product row and check that the started intent's component is ProductDetailsActivity and that it carries the product.